The computer opponent plays badly in some positions. Near his goal he can walk around a wall that exists only as a trial, not on the board, so he takes a detour or misses a winning side-step. Whether he moves or places a wall depends on the wrong distance. He also stops placing walls once red has none left, though his own stock is what counts. He should follow his real shortest path and wall red whenever he has walls himself.

In the computer's turn, PocitacHrac tries every vertical and horizontal wall slot in turn, runs Dijkstra on each trial board, and restores the board afterwards. After each horizontal trial, `path` is overwritten with blue's path in that trial's graph. `chod` therefore follows a route that may bend around a wall that was only tried. The odd/even choice between moving and walling reads `min`, which also comes from the last slot examined. The slot filters accept a wall only when the side to move has walls left. While the computer plans, that checks the wrong player's stock, so red running out of walls also stops blue walling.

A trial wall can only lengthen blue's way. So a path taken when `min` drops below `posledneminimum` is also valid on the bare board, and I keep `path` only in that case. I also decide on `posledneminimum` rather than on `min`. Running one more search on the restored board would also work, but it costs another pass and the minimum is already tracked. For the stock, I check only `getModryStenyZostatok()`.

I add two tests to the rules test class. In the first, blue has no walls and stands one step from his goal row with the way up closed. He must side-step beside red onto square 4 and win. Then, in the corner after a restart, he must go straight up to 72. In the second, red's stock is 0 and blue's distance is 7, which is odd. Blue must stay on 68 and his stock must drop to 9. The click coordinates and the `tahy` set-up helper still need a check against the board layout.